The group member entity's flag for hiding member info now uses a boolean-style name, so the group ban screen and the @-mention dialog no longer compile against it. Both should build again and keep hiding or showing member details exactly as before.

In ChatGroupBanActivity, every loaded member gets `hideMemberInfo` set from the group's setting. This happens once over `tempMembers` before the full list is kept for search, and again over `adapter.items` before `notifyDataSetChanged`. ChatGroupAtMessageDialog does the same when the hide toggle flips and when it marks the current manager's entry. The member entity's property is now probably exposed as `isHideMemberInfo`, likely so it follows the usual Kotlin/Java boolean accessor naming. The old name no longer resolves at these call sites.

I could add a compatibility alias on the entity, but keeping two names for one flag invites drift. Renaming the uses directly is cleaner. Only the name changes: the values assigned and the loops stay as they are. Other readers of the flag, such as adapters and view holders, still need a look so the project builds as a whole. A check should confirm that toggling hide in both screens still masks member info and that search results keep the flag.